The data decoding tests cover Mesa, Chamado, LoginResposta and ProdutosResposta, but nothing checks how a Comanda and its items come out of the server's JSON. The comanda screen depends on those fields: table number, customer, waiter, item totals and notes. A wrong mapping would only show up on the device. I want tests that pin down a full comanda with items, a minimal one with defaults, and the failure when an item lacks its total.

Today the decoding test class decodes each data type through its Companion serializer and checks the fields. missingRequiredFieldFails pairs each case's JSON with a serializer by index and expects decoding to fail. Comanda is not covered at all, even though the comanda screen reads mesaNumero and cliente for its top bar. Other code probably reads the item list for totals and removal as well. I am adding a positive test for Comanda and one more negative case, rather than a separate class, so it follows the same decode helper and style as the others.

The positive test decodes a comanda with snake_case keys (mesa_id, mesa_numero, aberta_em, preco_unitario) and two items. I assert that mesaNumero maps to 5 and that there are two items. The first item's integer total of 15 must read as 15.0. The item without observacao must default to an empty string, and the one with it must keep "sem sal". The second JSON has only id and an explicit null mesa_id. It pins that mesaId is nullable and that garcom and itens have defaults, an empty string and an empty list. I compare itens against Collections.emptyList(), so that import needs to be there. From Java the items come back through an untyped list here, so each one is cast to ItemComanda.

For the failure side I add a "total" case: a comanda whose only item has id, produto, quantidade and preco_unitario but no total. Decoding must then fail, which means an item's total stays required and is never worked out from quantity times price. Comanda's serializer has to go into the serializers array at the same index as the new case, or the paired loop would check the wrong type.